Leaving the attachment viewer while the image cache is still being built can sometimes hang. It happens when closing the screen, picking a menu item or pressing Back: the app keeps waiting for the background conversion to stop, even though that conversion has already ended. Waiting should always finish as soon as the cache work is done or cancelled. Also, keys other than Back currently seem to do nothing on this screen. Only Back should be reported as unhandled. Every other key should get the normal activity handling again.

Today there are four places in MailAttachmentActivity that stop cache creation the same way. Each loops while the static createStatus is not CREATE_STATUS_FINISH. On every pass it writes CREATE_STATUS_CANCEL, raises ConvertJpeg.forceClose the first time, and waits. The background cache thread finishes by writing CREATE_STATUS_FINISH, either after completing or after noticing the cancel, and then clears forceClose. The status handoff between the two threads rests on that plain static int.

The check and the write in the waiting loop are two separate steps. The background thread can store FINISH after the loop has read "not finished" but before it stores CANCEL. The loop then overwrites FINISH with CANCEL. The background thread has already exited, so nothing will ever write FINISH again, and the loop spins for good. The field is also not volatile, so without synchronization the waiting thread has no guarantee of seeing the background write promptly. Both problems come from the handoff not being atomic.

I want the check-then-cancel step to be a single atomic action. I'll add a small static synchronized helper on the class. It returns true if the status is already FINISH, and otherwise sets CANCEL and returns false. The four loops become "while not cancelCreateUnlessFinished()", so their bodies (the first-pass forceClose flag and the wait) stay as they are. The background thread's FINISH write has to take the same class lock, so I'll wrap it in synchronized on MailAttachmentActivity.class, which is the lock a static synchronized method uses. Making the field volatile would not be enough, because it fixes visibility but not the lost update. A compare-and-set on an AtomicInteger would work too, but it would mean changing every other access to createStatus, and a tiny lock fits the existing int field with less disruption. I still need to check any other writes to createStatus, such as where it becomes CREATE_STATUS_DOING. If one of them can race with a waiter, it should probably take the same lock.

Separately, dispatchKeyEvent falls through to an unconditional "return false" after its Back handling. That means every key skips the superclass dispatch, so focus navigation, menu keys and the like never reach the normal handling. I'll keep returning false for KEYCODE_BACK, since that path already manages cancelling and closing itself. Every other key will return super.dispatchKeyEvent(event). I should confirm that the earlier branches for Back still return before reaching this point, wherever they already consume the event.

A test should force the interleaving. Have the background side set FINISH between a waiter's check and its cancel, and assert the waiter still exits and the final status is FINISH, not CANCEL. It should also cover cancelling while the conversion is genuinely running: the loop must keep waiting until FINISH arrives, and forceClose must be set only once and then reset. For keys, a non-Back key event should reach the default activity dispatch, and Back should still report false.